When a scene packet plays its gift animation in the room, the SVGA box does not line up with the scene icon it belongs to. The animation should be centred horizontally on the icon, wherever the icon sits in the layout. Also, once the scene tip times out it should stop showing but keep its place in the layout, so nearby views do not move. Both behaviours need test coverage so they do not break again.

The interactive expand test already waits until the gift SVGA is animating and its parent box is VISIBLE, but it never checks where the box is. So a box drawn far from the scene icon still passes. The layout code probably positions the box from a layout listener. That means the position is only right after a layout pass, so the test has to let a frame go by, for example with idle(16), before it reads the box's left edge and width. I will take the icon's rectangle from the scene packet core through ICoreManagerBase, since that is the rectangle the box is meant to track. Then I assert that the box's horizontal centre, left plus half of its width, matches icon.centerX() within one pixel. A bare equality check could pass when nothing has been laid out: a zero-sized box at zero and an empty rect would agree. To guard against that, I first assert that the box has a width and the icon centre is positive.

After d is disposed and the test idles for 4000 ms, the tip should now end up INVISIBLE, not GONE. The aim is probably that hiding the tip no longer collapses its space, which would shift the icon and stop the box lining up. The existing visibility assertion changes to match. The test still checks that the close notification takes the scene away afterwards.